Removing remote video for several peers at once does not work reliably. A peer can have more than one remote video control, and the removal can leave some controls on screen or pair controls with the wrong peer. Every control belonging to each listed peer should be removed from the layout.

Right now the removal hands the UI thread `peerIds` together with `getRemoteVideoControls(peerIds)`, and `removeRemoteVideoControlsUI` probably treats those two as parallel arrays matched by index. When a peer owns several controls, or none, that one-to-one assumption breaks. The counts no longer line up, so extra controls are probably skipped or assigned to the wrong peer id. The lookup also runs outside `_remoteVideoControlsLock`, so the set of controls can change while it is being read.

My fix builds two flat, equal-length lists while holding `_remoteVideoControlsLock`. For each peer I take `getRemoteVideoControlsInternal(peerId)` and add one entry per control, repeating the peer id each time. A peer with no controls gets a single null control, so it still reaches the UI removal. I keep the UI-side signature and flatten here, rather than changing the UI method to accept nested arrays.

A test should remove two peers, one with two controls and one with none, and check that every control is gone.